When a design made in the deals screen's designer finishes uploading its photos and goes to the cart, the uploaded photo files end up in the product JSON template but not in the design saved to its item. The cart entry names only the item, so the item's saved design must carry the uploaded photos, as it does for the other designers.

Right now onPhotoCartUploadFinished calls viewModel.mergeUploadPhotoToTemplate, and its callback posts MdUcdItemAddedToCartEvent straight away. That event carries the full data and the selected product, so the uucd_template JSON gets the file names. Nothing writes the merged design back to the item, though. The deals cart names the item only, probably through MDProductJsonManager.addUpsellItem's sample entry, so whatever is read back from the item still holds the design from before the upload. My understanding is that the other designers save to their item after uploading, and this one should too.

I'll launch a coroutine on lifecycleScope. In it I'll call viewModel.repository.saveToXmlFile(itemId) and only after that post the event, so the save is finished before the cart reacts. Tying the coroutine to lifecycleScope also means it stops if the fragment goes away partway through. The isAdded guard stays as it is. In the designer job test, alongside the JSON check, I'll assert that the photo file recorded for the designer's item (DesignerRequests.ITEMS under getItemId()) equals the uploaded file.